DeviceApiLookup and its sibling lookup classes are written against types and methods with unclear short names, so it is hard to tell what they are or how to call them. They should read as ordinary Kotlin zero-argument functions that build their service through the shared Retrofit instance.

Today DeviceApiLookup extends `k`, implements `r0.r.b.a_2<DeviceService>` and overrides `b()`. That method returns `ApiClient.INSTANCE.retrofit.b(DeviceService.class)`. The names give no hint of meaning. Judging by the shape, they are probably Kotlin's lambda base class, its zero-argument function interface, and Retrofit's `create`. I want to name those directly: extend `Lambda<DeviceService>`, implement `Function0<DeviceService>`, override `invoke()`, and call `retrofit.create`. I could turn this into a plain supplier or an inline lambda instead. I prefer to keep the class and its `INSTANCE` singleton, because callers that pass `INSTANCE` as a lazy initializer keep working.

Several other things need changing or checking. The sibling lookups (Tag, Post, Login, BioSite, UploadUrl, Preferences, Account) get the same treatment. The constructor body still needs a look, since `Lambda` expects an arity, which should be 0. I also need to confirm that `ApiClient.INSTANCE.retrofit` is typed as a Retrofit that exposes `create`. Any caller that invokes `b()` on a lookup must move to `invoke()`. A test should check that `invoke()` returns a non-null `DeviceService` built from the shared retrofit. It should not assert that repeated calls return the same instance.